The home screen's tests cover start-up, tabs and shop selection. They do not cover its navigation entry points. If a banner slide, the advertising row, the advert's large image, the toolbar's cart or its menu button stopped going where it should, nothing would fail. I want tests that pin these down. A banner or the ad row should open the advertising screen with the right title. Its big image should open full screen with the right URL. The cart should ask a logged-out user to log in, and a logged-in user should land on the cart tab. The menu button should open the side drawer.

The home test class already starts the main activity through `start()`, reaches rows with `row(list, n)`, clicks with `click`, and reads text with `text`. The shared base supplies tab switching and settling. Started intents can be read back with `nextStarted()`, and a target screen can be brought up with `launch`. So most of what I need is already in hand. The gap is mostly behaviour, not tooling: no test touches the banner, the ad row, the advertising screen's image, the toolbar cart or the drawer toggle.

For the banner, the clickable view is the first page inside the `BGABanner`'s ViewPager, so I reach it by taking child 0 of the banner and then child 0 of that pager. Row 0 has to be laid out first so the banner is bound. I only check the started intent's component and its "title" extra, "Summer fruit". For the ad row at position 3, I launch the started intent as a real `AdvertisingActivity`. Then I can check the back-bar title reads "Lunch sets" and that `advertising_activity_iv_big` is actually shown. Clicking it should start `OpenImageActivity` with an "imageUrl" of the backend URL plus "img/e9c46a-360x640.png". Building the expected URL from `backend.url()` keeps the test independent of the fake server's port.

The toolbar cart depends on login state. Logged out, it should start something whose "activity_key" extra is "home", probably the login screen told where to return. After `login()`, I start a fresh main activity, since the existing one was built logged out. Tapping the cart should then move `vp_container` to item 1. Asserting the pager index directly is more exact than looking for some cart-screen text.

The drawer is the awkward part. `DrawerLayout` slides through its drag helper, and the settle probably advances inside `computeScroll` during drawing. Idling the main looper alone in Robolectric likely never draws, so `isDrawerOpen(GravityCompat.START)` would stay false however long I wait. I could call `openDrawer` with animation off, but that would skip the button's own path and prove nothing about it. Instead I'll add a base-class helper that alternates short looper idles with drawing the decor view into a small bitmap canvas. That mimics a device drawing frames. It goes in the shared base because other home-area tests may hit the same animation.

What the tests should pin down: the destination class and key extra for each entry point. The advert's title and visible image after launch. Both branches of the cart. And the drawer's open state after the toggle, not merely that a click happened. I won't assert on the advertising screen's layout beyond the title and the image's visibility, so unrelated styling changes don't break these tests.